In CircleDetailActivity, the header-building code for circle posts uses placeholder local names: imagesStringArrayList1 for the URL list handed to the photo preview, uri1 for the video cover, and uri2 for the link icon. The numeric suffixes say nothing about what each variable holds, which makes this long switch harder to read and review. I want these locals to have names that state their purpose, with no change to behaviour. The same naming cleanup is being applied to nearby circle and photo-preview screens so the code reads consistently.

Inside the switch that fills the circle detail header, the image case builds an ArrayList of image URLs from the ResourceImage list. The grid's OnItemClickListener then passes it to PhotoPreviewActivity under the "select_result" extra, with the clicked position as "ImageIndex". The video case parses the cover URL plus OssManager.IMAGE_STYLE_BIG into a Uri, inside a try that swallows any exception, and sets it on the cover view. The link case parses netUrl.getImage() into a Uri, printing the stack trace on failure, and sets it on linkIcon before setting the title. All three locals carry meaningless suffixed names: imagesStringArrayList1, uri1 and uri2.

I'll rename them to gridImagesStringArrayList, coverUri and linkIconUri. Each case shares the switch block's scope, so one generic name like uri would not compile. I also prefer distinct names because they say what the value is when you read a single branch. I'm deliberately leaving the empty catch in the video case, the stack-trace printing in the link case and the Intent extra keys alone. This is a pure rename. The list has to stay final because the anonymous listener captures it. The new names must not shadow anything already in the enclosing scope, so I'll check the surrounding method for clashes with existing fields or locals.

No other code should need to change for this file, since these are method locals. The related renames in PhotoPreviewActivity, CirclePublishVideoActivity and CirclePositionActivity follow the same approach. Because behaviour is unchanged, the test to keep is that clicking a grid image still opens the preview with the full URL list and the right index, and that cover and link icons still load. Compiling cleanly is the main check.